The friends list adapter, like other screens, carries redundant casts and needless boxing: it casts the result of findViewById to View, and it keeps the int from getInt("showMsgBox") in an Integer. We want these cleaned up across the codebase so lint noise drops, with no change in behaviour.

In SS4ListItemFriendsAdapter, the view holder setup casts the lookup for avatarLayout to View, but findViewById already returns a View, so the cast does nothing. In the response handler, getInt returns a primitive int, yet we store it in an Integer. We then compare it with 1, which unboxes it straight back. Neither one is a bug, but both make warnings. The same patterns show up elsewhere: Integer.valueOf(...) == 1 in the answer and main activities, boxed getIntExtra results in the games activity, and casts that add nothing on getJSONObject and getLayoutParams. So I'm treating this as one sweep across files, not a single-file fix.

I'm leaving the TextView and ImageView casts alone. Those narrow the type and are still needed. Moving from Integer to int is harmless here: the value comes from getInt, which returns a primitive, so it cannot be null, and == on ints compares values. The Integer version also unboxed to a value comparison against 1, so behaviour is the same. There's nothing new to test. A quick check that a showMsgBox of 1 still toasts the message is enough.